The DAO for the "td_pos_2" line-item table can build a new Td_pos_2_G_Bean from a cursor row, but it cannot fill an entity that already exists from a row. That hook is what the persistence base class relies on to refresh objects and to read rows at an offset. Without it the DAO is incomplete next to its sibling DAOs and probably fails to compile. Refreshing an order line would then leave stale prices, discounts or points in memory. I want existing line entities to be refreshed in place, field for field, with the same column order and null handling as a freshly built entity.

Right now this DAO has a readEntity(Cursor, int) that constructs a Td_pos_2_G_Bean from the cursor and returns it, with a note that the base class handles the rest. The in-place variant, which takes an existing entity plus an offset and overwrites its fields, is missing. The greenDAO base class probably declares that method abstract, so AbstractDao cannot be satisfied without it. Even if it were optional, refresh() on a line item would have nothing to call. The sibling DAOs for the payment table and the exception table are getting the same override, which tells me this is a gap across the generated DAOs, not one odd table.

I'll write the override by following the column order the constructing readEntity and the Properties table already use. There are 33 columns, offsets 0 through 32: id, dj_tj, id_shop, id_bill, xh and so on through rq_create, bz and id_timecard, ending with je_payyh_fp. For each nullable column I check cursor.isNull first and pass null to the setter. Otherwise I use getString, getDouble or getInt to match the property type. xh is the only integer, and the monetary, quantity and points columns are doubles. The one exception is je_payyh_fp, which I read with a plain getDouble and no null check. Its setter probably takes a primitive, the way pay_state does in the exception DAO, so I need to confirm the bean's field type before finalizing.

I considered reusing the constructing readEntity and copying its result field by field into the target. That builds a throwaway object on every refresh and puts a second mapping in a copy step, which can drift from the cursor mapping. A direct cursor-to-setter body in the same order as the constructor mapping keeps the two paths easy to compare by eye. It also matches how the other DAOs do it. A comment nearby warns that property ordinals, the bind order and the cursor reads must stay in sync, so I'm keeping the offsets identical rather than reordering anything.

Edge cases: the offset argument matters when rows come from joined or prefixed queries. Every index has to be offset plus n and never a bare n. Null columns have to clear an existing value rather than leave the old one in place, since the entity being refreshed may already hold data. For je_payyh_fp, a SQL NULL would read as 0.0 through getDouble, and I should check whether the column can ever be null in practice. Nothing else in this file needs to change for this. The other DAOs get their own overrides separately, and the key handling, where the String id is the key and the rowId is ignored, is unaffected.

A test should insert a line with every column populated, then change the row directly. It should call refresh on the cached entity and assert that all 33 fields match the new values, including xh as an integer and the double columns. A second case should set the nullable columns to NULL and confirm the refreshed entity reports null for them. A third should read through a cursor with a nonzero offset so the index arithmetic is actually exercised.